On the profile screen's password fields, the strength checks count leading and trailing spaces. Seven real characters plus a trailing space pass the 8-character minimum, and a space at either end satisfies the special-character rule. The ticks and the final validity check should judge the password without surrounding whitespace, as the reset-password screen is being changed to do.

In the watcher on the new-password field, `editable.toString()` is used as it stands. The minimum-length check and the `matcherSpecialChars` matcher both see the raw text. `specialCharsPattern` is `[a-zA-Z0-9]*`, so any space breaks the match, and the code reads that as "has a special character". A stray leading or trailing space can therefore turn on `minChar` and the special-character rule. The combined condition that decides `cnfmPwd` can then accept a password that fails both rules once trimmed, while the confirm text is already trimmed. The plan is to trim before the length test and before building the matcher, in the early icon check and in the combined condition. That keeps it in line with the same edit in `ResetPasswordFragment`.

Spaces inside the password still count as special characters, and I am not changing that. Text made only of whitespace trims to empty. The pattern matches empty text, so the length and special-character rules both fail, which is correct. A test should pin "Password1 " failing the special-character rule, and "Password1!" still passing.